After a member signs in on the card's sign-in screen, leaving the app and coming back reports the sign-in a second time, so the success message repeats for one tap. Tapping the sign-in button can also fall through to the "registration finished" message meant only for the hidden button. Each sign-in should be reported once, and each button should show only its own message.

In showimg, when signCount is set and signVO is still null, the background is loaded and the buttons follow the count. Once a sign-in succeeds, signVO is set and the other branch runs. That branch hides registrationLayout and signInButton, shows hideSignInButton, and probably raises the success toast. signVO is never cleared, so every later call to showimg, probably the one made on resume, reports the same sign-in again. The fix I prefer is to set signVO to null at the end of that branch, since it has then been reported. The next call takes the count-driven path. Whether the cached signCount reflects the new sign-in, so the signed-in state still shows, needs a look. The click handler has a related leak. The sign-in case ends in break, which runs the count==0 check below the switch, so a sign-in tap can also show registration_finish. I'll make that case return, so only hide_button_signin reaches the check, and fix the comments to match.

A test should sign in and confirm the success toast and "今日已签到". It should then pause and resume the activity, settle, and check that the toast count has not changed.